On a machine's card in the alarm history, the per-section buttons do not work. The remove button on the current, pressure and temperature sections does nothing, and neither does the report button. A work report opened from a card also does not list the alarms it covers. Opening an existing report for editing shows no alarms. A report saved with the "A/S" quick label does not reselect that label when it is reopened. Each section should release its alarms and file a report that lists them, for the right branch and line. Both report dialogs should list their alarms, and the quick label should survive an edit.

Today MachineManagementTitleAdapter builds the nested MachineManagementContentAdapter for each card, but its alarm listener has an empty body. A remove tap on a section is caught and then dropped. The nested report listener tags the bundle with position_i and nothing more. The content adapter never wires current_reportLL, pressure_reportLL or temper_reportLL to anything. Its constructor comment says only that the alarm listener is fired by remove taps and the detail listener through the nested lists. On the fragment side, ReportDialog takes no alarms at all, so its dlg_reportRV starts empty. ReportModifyDialog's Get_Alarms asks only for proc_get_alarm_inform2, the report itself, so its list stays empty as well.

The quick label is a separate bug inside ReportModifyDialog. Both the branch that picks a radio button from ar_content_quick and the save path use "(A/S 연락)". The label we expect to store and read is "(A/S 요청)". A report carrying that label comes back with no A/S button checked. If I only fix the reading side, the save path would still write the old text, so I change both. Reports already stored with the old text probably need a look on the server side. I won't try to match both strings.

For the section buttons, the card already holds each machine's alarms split by section: getCtAlarms, getPrAlarms and getTempAlarms. The simplest path is one click listener shared by the three report buttons. It compares the tapped view with the holder's views, puts mc_airline and that section's list into the bundle as a Serializable, and passes it up. The title adapter adds the card's cp_idx so the fragment can build ReportDialog for the right branch. ReportDialog gains an alarm-list argument and adds it to report_adapter. I could have ReportDialog fetch alarms from the server instead, but the client already has exactly the section's list. Fetching would also lose the per-section scope. The edit dialog has no such local list, so for it I add a second request, proc_get_dlg_alarm_list2, in Get_Alarms and handle it in hdr by feeding report_adapter.

The title adapter's nested alarm listener simply forwards to its own alarmClickListener. The release flow then reaches the fragment's existing handler, and I am not inventing a second path. Its comment changes to say alarm, report and detail are now passed up. The card-level report check comment will note that the released alarms go to the dialog. One edge to check is a section whose list is null. The title adapter's card check already skips null sublists, but I still need to look at how addItem treats a null list when a section button is tapped.

The tests live in MachineManagementTest. I add a machine(card) helper that returns the first machine row of a card, and alarmRow reuses it. A new test marks alarm 1 as read and opens the history. It taps current_alarm_removeLL and picks the first dialog item, then waits until the server's delay_time for the alarm is "1800" and the card text shows "30분 후 재확인". Next it taps current_reportLL. It expects a ReportDialog whose list holds one alarm, fills the content, saves, and checks that the new report row's ar_idx equals the alarm's.

The card report test now also expects two alarms in the dialog, the card's current and pressure ones. The edit test sets report 1's ar_content_quick to "(A/S 요청)" and expects reportRB3 to be checked. It waits for the two alarms to load and checks that the saved row still carries "(A/S 요청)". That pins down both the read side and the write side of the label fix.